In DpcMigrationStateListenerService, the local names around migration state reporting are misleading. The converted state is called `publicState` even though it is sent with both the wire and public API layers. The state-detail object attached to the event is called `policyScope`, but it has nothing to do with policy scope. Readers tracing which state goes into each attempt-changed event trip over these names. I want names that describe what the values actually are, with no change in behaviour: the same events, the same order, and the same failure handling.

Right now the handler reads `request.dpcMigrationAttempt.state` and converts it with `MigrationStateConverter.zza.convert(state)!!`. It stores the result in `publicState`. That one value is then passed to every `sendAttemptChangedEvent` call, whether the call uses `ApiLayer.API_LAYER_WIRE` or `ApiLayer.API_LAYER_PUBLIC`. It goes out on the pending events, on the success events, and on the two failure paths: network removal failing, and transfer ownership throwing. So the "public" prefix is wrong. It is just the migration state, typed `MigrationState`. Inside `sendAttemptChangedEvent`, the value built from `DpcMigrationStateDetail.zzc().zza(state).build()` and handed to `eventBuilder.zzc` is named `policyScope`. It is really a state detail.

I'm going with a pure rename: `migrationState` for the converted value and `stateDetail` for the built detail. I considered adding more, such as removing the `!!` or splitting wire and public state into separate values. But the code converts once and reuses the value on purpose. The existing comment says the `!!` throws before any event is logged, and that ordering has to stay exactly as it is. This task is about readability, not behaviour, so the conversion, the null assertion, the parameter names (`state = ...`), and the event-building order all stay untouched.

The edge case that matters is the throwing path. An unmapped state must still throw before the first wire-layer pending event, and the comment stays correct after the rename. I need to catch every use of `publicState` across the method, including the catch block and the `wifiNetworkData.zzd()` branch. Otherwise the build breaks, which at least makes a missed use easy to spot. Related renames in other places, such as the callback's constructor properties and the channel factory local, are independent and need no coordination with this file.

Tests don't need new behaviour checks. Any existing test that asserts the sequence of attempt-changed events, their api layers, and their state detail should pass unchanged. It would be worth pinning down one more thing if it isn't covered yet: a state with no public mapping throws and logs no event.